Chinese text (or any text that needs several bytes per character) that the SDK encrypts with the RSA public key is not read back correctly on the server once it spans several cipher blocks. Encryption should accept any text length and round-trip byte-exact, so nicknames and signatures arrive intact.

The public-key encrypt path uses `splitString` to cut the input into pieces of `keySize / 8 - 11` characters, then encrypts each piece's `getBytes()`. That limit is meant for bytes. With multi-byte characters, probably three bytes each under the default charset, a chunk overflows what one PKCS1 block can hold and `doFinal` fails. I would rather split the encoded bytes with `splitArray` than make the string splitter guess byte widths. `splitArray` has its own problem: it always allocates a full-size block and copies only the remainder into the last one, so trailing zeros would be encrypted and come back as garbage. Sizing each block with `Math.min(size, data.length - i * size)` fixes that and keeps full blocks as they are.

Both private-key decrypt methods call `Cipher.getInstance` with only "RSA", which leaves the padding to the provider. I want them to name "RSA/ECB/PKCS1Padding" so they match the encrypt side. The test should encrypt a repeated Chinese string long enough to need several blocks with the stub server's public key, then assert that the server decrypts it to the exact same text.